Reading a toast's text in the job tests is done in two separate places. JobTaps has a toast() helper, and TestHelper.otp has its own inline check that digs into the toast's custom view. Both look up the app's tv_title directly. The tests in TopupJobsTest, ProductJobsTest and InfinityJobsTest depend on this. I want a single shared way to get the latest toast's text, so that every test reads toasts the same way and any future change to the toast layout has to be handled in one place only.

Right now JobTaps.toast() takes Robolectric's latest toast. It returns null when there is none. When the toast has no view, it falls back to ShadowToast's text. Otherwise it reads tv_title from the toast's custom view. TestHelper.otp repeats most of this inline, minus the no-view fallback: it waits until the server has an OTP and the toast view's tv_title contains "was sent to". Having two copies is how they have already drifted apart. The plan is to move toast reading into JobSteps, which probably sits next to JobTaps, as toastText(). Then I delete JobTaps.toast() so no second copy is left behind. Each test that asserts on a toast message, such as the top-up amount warning, the PIN length error, the empty phone number and the common error, calls JobSteps.toastText() instead. I still need to check that toastText() keeps the null result and the plain-text fallback.

In otp I wrap the result in String.valueOf. A null toast then becomes the string "null", which does not contain "was sent to", so the wait keeps polling instead of throwing. The D2 top-up test keeps its explicit null check before startsWith. JobTaps is still imported in these tests, because next() and tapRowOf stay there. The existing assertions are enough to cover toastText(). Each one compares a known string resource to the toast. If the helper returned the wrong thing, those comparisons would fail.